The "same departure/return airport" filter reads its state from the screen's checkbox. When journeys are filtered while the tab's view doesn't exist (before it is created or after it is destroyed), this crashes. The filter should keep working whether or not the tab's view exists.

Right now filterOutIfNotSameDepartureReturn calls requireView() and looks up the sameDepRet CheckBox to decide whether to apply the check. requireView throws when the fragment has no view. Filtering can probably run outside the view's lifetime, since it is driven by journeys rather than the UI, so it crashes there. The checkbox is UI, not the source of truth. The selected values object already carries mSameDepartureReturnAirport, and the checkbox listener keeps it up to date. Reading that flag from selectedValues removes the dependency on the view.

I'll use selectedValues?.let so that a null filter set means no filtering, as a missing checkbox did before. The one-way logic, where a null retTrip is never filtered out, stays as it is. It is worth a look to confirm the listener really writes the flag on every toggle. A test should run the filter with no view attached and check the results with the flag set and unset, covering both round-trip and one-way journeys.